Event-bus calls in this screen go through an opaque wrapper, `c_2.b().e(...)`, which hides what the code does. Readers cannot tell that handled events are being cleared. The wanted outcome is that the sticky-event handling reads clearly as the EventBus API, the same way across the codebase.

FakeCheckActivity has two event handlers. One handles upload failures whose `tag` matches this screen's tag. The other handles name events whose `name` matches the tag. Each handler first calls `c_2.b().e(event)` and then updates the UI. The sibling screens use the same call when handling an event, before updating the UI, so `e` is almost certainly the call that removes a sticky event. In those other files `b()` is the default-instance accessor, `d`/`c` register, `f` unregisters and `a` posts. I'll use `EventBus.getDefault().removeStickyEvent(event)` directly and swap the import to `de.greenrobot.event.EventBus`.

The tag and name checks stay exactly as they are. The behaviour should not change, since only the call site is renamed. Other screens' events still pass through untouched.

The same rename has to happen in the location, hometown, register, edit-profile and date-create screens. Registration stays sticky where `d` was used. A check should confirm that a matching sticky event is consumed once and is not redelivered when the screen is shown again.